When a dependent details row in the account list is expanded, the account gets stored as collapsed, and the reverse happens on collapse. The saved expanded flag should match what the view reports, so the row shows the right state when it is redrawn or rebound.

Right now AccountExpandListener.onExpandChanged takes the boolean from DependentDetailsView and passes its negation to accountInfo.setExpanded. The class comment even says it stores the inverse on purpose. So every time the user opens a row, the model records it as closed. Any code that later reads the flag to restore the row, probably on scroll or refresh, then shows the opposite of what the user chose. The fix is to pass the value through unchanged and rewrite the comment so it says the reported state is stored as is.

Before this goes in, I still need to check whether some caller or view code flips the value again to make up for the inversion. If it does, fixing only one side would just move the bug. A small test should call onExpandChanged(true) and onExpandChanged(false) on a listener wrapping an AccountInfo, and check that the stored expanded state matches each call.